The network client that fetches access tokens, refreshes tokens and loads user profiles decodes its JSON responses in a long-winded way. Each time it looks up a serializer from the Json instance's serializers module and passes it in explicitly. It also carries some other noise: redundant `this.` receivers inside the result-handling blocks, and a variable that is declared in one place and assigned a couple of lines later. I'd like these three call paths tidied into the idiomatic kotlinx.serialization style. Decoding behaviour, error handling and callbacks must not change.

Today each of the three request paths in NetworkClient (the token fetch, `refreshToken`, and the profile fetch) decodes the response element the same way. It calls `TapJson.json.decodeFromJsonElement`, passing `TapJson.json.serializersModule.serializer<AccessToken?>()` (or `<Profile?>`) and the json. The call sits inside a try/catch that logs through `TapLogger.loge("TapJson", ...)`. The explicit lookup is verbose and repeats the same boilerplate three times. That is the only reason `kotlinx.serialization.serializer` is imported at all.

kotlinx.serialization already has a reified extension, `decodeFromJsonElement<T>(element)`, in the `kotlinx.serialization.json` package. It resolves the serializer from the instance's own `serializersModule`, so it should behave the same as the current explicit calls. I'll switch to it and swap the import. Keeping the nullable type arguments matters: the result variable is nullable, and a JSON null should still decode to null rather than throw. The try/catch stays as it is, so malformed payloads are still logged and leave `result` unchanged. I'll deliberately leave the duplicated decode-and-catch blocks alone rather than pulling them into a shared helper. That would be a larger structural change than this cleanup calls for, and the three sites differ in their callbacks.

Inside the result-handling lambdas, `this.exceptionOrNull()` has an implicit receiver, so the `this.` can go without changing meaning. The semantics differ between paths, and the existing comments document that. The token fetch reports a generic "Fail to fetch token" message. `refreshToken` passes the original error through. The profile fetch logs the error via `TapLogger.logd("TapHttp", ...)` and then reports "Fail to fetch profile". All of that stays exactly as written, and the comments remain accurate.

In `refreshToken`, `info` is declared as `val info: HashMap<String, String>` and then assigned a few lines later. Folding that into a single initialised declaration reads better and keeps the type explicit. The early return when `AccountManager.getAccount()` is null stays untouched. That means neither callback fires when no account is stored, as the comment says. `infoStr` remains a nullable `var` as before.

Nothing outside this file should need to change. I'd still check that `serializer` isn't used elsewhere in the file before dropping its import. A test should pin down a few things. A valid token or profile payload decodes to the expected object. A JSON null yields no result without an exception. A malformed payload is caught and logged rather than propagated. The three error paths keep their distinct messages: generic for the token and profile fetches, and the original throwable for the refresh.